Image loads in the recycling engine can start even though loading is still paused. This happens if the pause flag is still set after a wait ends, or if it is set between the check and the wait. Success callbacks also report the wrong cache flag. Loading should reliably stay held while paused, and callbacks should report a fresh load accurately.

Right now waitIfPaused checks paused.get() outside the monitor and then calls paused.wait() exactly once. That leaves two holes. If the flag flips to paused after the check but before the lock is taken, the thread never waits. And a spurious wakeup, or a notify sent while the flag is still true, lets the thread go on and load while paused. The standard fix is to take the monitor on paused first and loop on the flag inside it. I keep the existing behaviour that an interrupt during the wait makes run() exit without loading. The resume side probably already sets the flag and notifies under the same lock, but I still need to check that.

The success callback currently passes engine.options.ignoreCache as the final argument to onLoadSuccess. That argument looks like it tells the listener whether the drawable came from cache. This path appears to be the freshly loaded one, so I pass false. I'll confirm that against the listener's parameter meaning.

A test should pause the engine and fire a spurious notify while still paused, then check that no load starts. It should also check that resuming lets the load proceed, and that the listener receives false on a fresh load.